Helper calls in the timeline entry editor use vague names: formatDate, DeleteConfirmDialog.show and FooterAnimator.attach. Other screens already switch to names that say what each call does. This screen's call sites should follow, so the codebase reads the same everywhere and keeps compiling.

ActTimeLineEntryEdit uses three shared helpers. The header label is set through DateTimeFormats.formatDate(activity, dt). The delete button's click listener opens DeleteConfirmDialog.show(view, "?", "", deleteCallback, false). The footer is wired with FooterAnimator.attach(this). The helpers are being renamed across the project. ActTimeLine and SelRsvItems4rptDlg are moving to DateTimeFormats.formatDayMonthYear. The new names say what each call does: the date format produced, showing a delete dialog, and setting up the footer menu. Once the helper classes carry only the new names, the old calls here stop compiling, so this screen has to move with them.

I'm only renaming calls. Every argument stays the same, including the "?" and "" strings, the callback and the false flag. The other option would be to keep aliases with the old names in the helpers. That leaves two names for the same thing, and the other screens are already moving to the new ones, so I'll update the call sites directly. I still need to check that formatDayMonthYear formats the same way formatDate did, so the header text doesn't change. A build plus a quick check of the header date, the delete prompt and the footer menu should confirm nothing regressed.